When a goods banner gets new data, for example on switching to another product, the video at position 0 keeps showing the old player with the old video. New data should give a fresh player for the new video, and the old one should not be left running or attached.

Right now setData refreshes imList and videoUrl and calls notifyDataChanged. But the bind for position 0 only builds anChuPlayer when it is null. Once a player exists, later binds leave it as it is, so after new data it still holds the previous video. The old player also stays attached to whatever frame it was added to. I could rebuild the player on every bind of position 0, but the null guard is there so repeated binds don't recreate it. So I'll keep the guard and reset the player in setData instead.

If anChuPlayer is non-null, I detach it from its parent when getParent is a ViewGroup, call release, and set the field to null. That covers the case where no player was made yet (null, so nothing to do) and a player that was never attached. The comment on the position-0 bind should say "first bind after setData". A test should check that setData twice with different imageList values gives a new player using entry 1 of the new list, and that the old player is released and detached.